The custom ViewPager should size itself to the height of the page currently shown, but once earlier pages are destroyed it sizes to the wrong page. For example, after jumping to the third page it can take another page's height. Every measure pass also registers another page-change listener, so listeners pile up. The pager should fit the current page and listen only once.

Right now onMeasure takes getChildAt(getCurrentItem()) as the current page's view. Child index only equals page index while no earlier page has been dropped. Once the first page leaves the pager, the children are pages 1, 2 and 3, so index 2 points at page 3. The same method also calls addOnPageChangeListener on every measure. Measuring happens often, so the listener list keeps growing. I'll get the view from the adapter instead. When it is a ViewpagerAdapter and the current item is below getCount(), I take getItem(current).getView(). That fragment view may still be null, and the existing null check already covers it. With any other adapter I fall back to getChildAt.

For the listener, I'll add a mListening flag and return early after super.onMeasure once it is set. That keeps the measured height and only skips the re-registration. Moving registration into the constructors might also work, but the flag changes less about when the listener gets added. A test should use pages of different heights, jump to page 2 without animation, wait for three children, and assert the height is 300 and exactly one listener is registered.